The confirm and dismiss buttons in the dialog content lambda do not go through Compose Material3's TextButton. They call CalendarApi.show, and the dismiss content is typed as a DesignToken. These buttons should be real Material3 text buttons, called with TextButton's own parameter layout. The click handler, enabled state and content must still be passed through correctly.

Right now ContentLambda2 draws both buttons by calling CalendarApi.show. It passes the remembered click lambda, the enabled flag (allowDelete or isEnabled), and a run of nulls. Then comes the button content (MailActions.defaultContent or MapBuilder.DEFAULT), the composer, and the flags 805306368 and 506. In the dismiss branch, MapBuilder.DEFAULT is held in a local typed DesignToken. That is unclear, because the value is really the button's composable content lambda. I'll call ButtonKt.TextButton directly, and type that local as Function3, the shape of a row-scoped content lambda. TextButton has one more optional slot before content than the current call fills, so both calls need one extra null. Without it, content lands in the wrong position. I'm keeping the flag ints 805306368 and 506 as they are. Whether they still match TextButton's argument layout with the extra slot still needs a look.

This is part of a wider typing cleanup. Related code moves from MessageEntry to kotlin.Pair, from c61 to Function1, and from BiContentLambda to Function2. So MapBuilder.DEFAULT and MailActions.defaultContent probably need to be declared as Function3 for this to compile. A test should check that tapping each button runs the remembered confirm or dismiss lambda. It should also check that a disabled state (allowDelete or isEnabled false) gives a non-clickable button and that the content still renders.